The scene-mode bean should become a Kotlin class with idiomatic boolean properties and data-class copying, so tests can build modified copies of a mode. The mode list adapter and its callers must keep working with the renamed flags, and listeners must tolerate a missing mode.

Right now the adapter sets `expireHint` on an expired pattern before inserting its not-usable hint row. It also sets `selectMode` on head, foot and empty-app rows when selection mode toggles. Once the bean declares these as Kotlin booleans named `isExpireHint` and `isSelectMode`, the old accessor names no longer resolve. So both call sites have to use the new property names. The behaviour stays the same: the hint row is still inserted at `index - 1`, and `isCheck` is still cleared when entering select mode.

The activity needs the same treatment. It should use `appInfoList`, `responsePatternBean` and `isOpen` directly. The listener interfaces take a nullable `PatternBean`, because the activity already passes `mBean`, which is nullable. Other users of the bean probably need a look too. A test should pin down a few things. Expired trial modes sort last, and they refuse being switched on with the expired code. A `copy(enabled = true)` of the expired listed mode must be refused by `updatePatternInfo`, leaving the stored mode disabled.